Converting an office document to PDF can misbehave when the WebView reports page load completion more than once, or when the conversion is cancelled. A PDF may be rendered needlessly or from a stale view, and the WebView is never released. Each conversion should produce one PDF and clean up its WebView.

Right now, in OfficeToPdfService, the onPageFinished handler posts to mainHandler, and that posted block always calls generatePdfFromWebView on pdfWebView. It checks cont.isActive only afterwards, to decide whether to resume. onPageFinished can fire more than once. On a second callback, or after the coroutine has been cancelled, we still render the WebView and write a PDF file that nobody receives. Also, pdfWebView is never destroyed on this path, so the WebView probably lingers after a successful conversion.

I'll move the cont.isActive check to the top of the posted block and return early, so nothing is drawn once the continuation is done. On the first active pass I'll generate the PDF, call pdfWebView.destroy(), then resume with the file. Resuming on the first pass means a later onPageFinished finds the continuation inactive and never touches the destroyed view. I still need to check whether the cancellation handler destroys the WebView itself. A test should fire onPageFinished twice and confirm one generation, one resume, and a destroyed WebView.